The stepper listener for V2 image-text type 10 snippets implements ZStepper's old single-letter interface and callbacks (d, with a, b and c). These no longer match ZStepper's rewritten StepperInterface. It must compile against the new interface and still report plus taps to the snippet's interaction with the current snippet data.

Today the listener implements ZStepper.d and overrides a, b and c. Only c does anything: it calls onV2ImageTextSnippetType10StepperIncrement on the snippet's interaction with snippetData, which may be null. The new ZStepper exposes StepperInterface with onIncrement, onDecrement, onIncrementFail and onDecrementFail. The last two have empty default bodies. The plus button calls onIncrement only when the stepper is enabled and count is below maxCount, and otherwise calls onIncrementFail. So the old c maps to onIncrement, and the remaining callbacks stay no-ops. The class doc already says c is the one that gets forwarded.

I keep the override of onIncrementFail even though it now has a default, so the mapping stays explicit. onDecrementFail can use the default. The listener reads snippet.snippetData from outside the class, so that property on ZV2ImageTextSnippetType10 has to lose its private modifier. The class comment still uses the old letters and should probably be updated to the new names. A test should check that onIncrement forwards the current data, including null, and that the other callbacks do nothing.